A push notification that carries no image, or whose image fails to download, is currently dropped without anything appearing. Users miss the message. Such notifications should still be posted with their title and body text and no picture. Data-only messages should keep posting nothing.

Right now showNotification wraps everything in a single try. A null strUrl throws a NullPointerException on purpose, and a failed Glide download throws from get(). Either exception jumps past the NotificationCompat.Builder, so nothing gets posted. The image is meant to be decoration, yet it decides whether the message shows at all. I'll put an inner try around only the null check and the blocking Glide load plus bigPicture, and log the failure with Log.e. Then the builder always runs, and the BigPictureStyle still carries the title and summary, just without a bitmap. I'm not adding a separate null branch that would pick a different style. The outer try stays, so genuine builder failures still fall through the way they do today.

The test currently asserts that an imageless message posts nothing, so it has to change. Delivering a notification payload with a null image should now post exactly one notification. Its EXTRA_TEXT should be the body "Ten new games" and EXTRA_PICTURE should be absent. The data-only case should still post nothing.